Removing one Amazon S3 access key through removeCredential deletes every stored credential record for that IAM user, account and platform, not only the key being revoked. Also, newly created Amazon credentials are saved without the tenant and username properties the helper normally sets. Both should be fixed so stored records match IAM.

Right now removeCredential calls adminClient.removeUserS3Credential for one access key and then calls deleteByOwnerAndStorageTenantIdAndPlatform with the IAM username, account ID and platform name. That deletes every database row for the owner, account and platform, not just the revoked key. A user with two keys loses both records but keeps one live key in IAM. The fix is to key the database delete on the access key through s3CredentialServiceHelper.removeByAccessKey, and to update the comment to say so. I'm keeping the IAM-first order so a failed IAM call leaves the record in place.

In the create path, the credential from createUserS3Credential goes straight to credentialConverter.toPO without the tenant and storage-username properties. I'll call addS3CredentialProperties with tenantId and storageUsername (passed for both name arguments) before saving. Tests should check that removing one of two keys leaves the other record intact, and that a newly created credential carries those properties when persisted.